After a serial connection is closed and then opened again, no packets come through from the core. The second open reports success, but data written on the device side never reaches the connection's output stream, so a reconnect silently leaves the application deaf. Reopening must fully restore reception, the same as the first open, and a test with a socat-paired virtual port should lock this in.

When the port closes, the receiver thread (named RcvTask) ends. On the next openConnection, initActive still holds the same primaryRcvTask object. It checks isAlive() and, seeing it dead, tries to start it again. A Java Thread can only be started once, so the terminated receiver cannot come back, and nothing reads the reopened port. Restarting the old object is not possible, so the fix has to rebuild it. At the top of initActive I check for Thread.State.TERMINATED. In that case I make a new RcvTask with the current primarySerialPort, this and pos, and mark it port-open before setActive and the existing start logic run. The secondary receiver needs the same treatment, but only when useSecondary is set. I check for TERMINATED rather than !isAlive() because a NEW thread that was never started should simply be started as it is, not replaced.

The test pairs two pty ends with socat and points PCPort at one end, with no secondary port. It opens, closes, and waits until no thread named RcvTask remains, so the old receiver is really dead before it reopens. It then writes a framed packet from the core end and expects to read the byte 4 from the piped output. It is skipped when socat is missing and has a timeout, so a hang fails instead of blocking.